The performance screen fragment no longer lines up with the code it depends on. The perf view model, the trotting and gallop header views, the perf-detail navigation arguments and the horse banner data used for video playback have all had their public shape reworked. The fragment still calls them the old way, so the module does not build. I want the fragment brought in line with those APIs and behaving exactly as it does today. That covers detail navigation, the favourite and note indicators, the video banner and the empty/loading state, so the perf screen keeps working.

Right now the fragment reaches its collaborators through accessor-style calls. It wires both header views with setHeaderInterface(this). It observes getFavoriteHorse() and hasNote() from the view model and reads isLoading as a property. It passes raceId to navigateToPerfDetail, and it builds HorseBannerData with horseColors and horseArrival. Those members have since changed. The header views expose a headerInterface property, and the view model exposes favoriteHorse and hasNote as LiveData properties. isLoading has become a function, the detail route names its argument initialRaceId, and the banner data uses coloursImage and horseArrivalNumber. The other callers such as ColdPerfFragment and NavigationBroadcastReceiver are being moved to the same names, so this fragment is one of the places still out of step.

I am updating the call sites and not adding back-compat accessors to the view model or views. Shims would leave two spellings for each member, and the other screens are already dropping the old ones. Every call site here uses named arguments, for navigateToPerfDetail and for HorseBannerData. Renaming at the call site therefore cannot silently reorder values. I still check that the saddle, name, colours and arrival land in the right fields, because a string going into the wrong slot would still compile. isLoading needs the parentheses. Leaving a bare function reference under `!` would not compile. Getting the call wrong would undo the guard that keeps the spinner in place during a fetch.

None of the logic around these calls changes. The isLoadedOnce handling for the favourite observer stays as it is, as does the note observer added on every connected emission. Both header views still get checkFavoriteButton and markHasNote. The null fallbacks for saddle, colours and arrival also stay. I should probably confirm that the router's navigateToPerfDetail already takes initialRaceId, and that the navigation graph argument matches what NavigationBroadcastReceiver now passes.

A test should show four things. Tapping a runner navigates to detail with the current race id as the initial race. Favourite and note emissions update both header views. While the view model reports loading, an empty list does not switch the loader to EMPTY. The video intent carries banner data with the colours, saddle, name and arrival in their intended fields.